Every call that hands the current tab type to `collectionRecordTransmitter.perform` in both foreground services forces it through a `(TAB_APK)` cast. This is noisy and repeated across many call sites. The calls should pass `getTabType().getValue()` straight through, so the services read cleanly and keep behaving the same.

Right now each "already connected", "already in progress" and wifi-connected path in `ForegroundServiceK` and `ForegroundService` calls `collectionRecordTransmitter.perform((TAB_APK) getTabType().getValue())`. The cast means the compiler can't see that `getValue()` already produces a `TAB_APK`. Probably `getTabType()` returns a generic holder, such as a LiveData or a field-like wrapper, with a loose type parameter. Once the tab type's value is declared as `TAB_APK`, every cast is redundant, and a wrong value would fail at compile time rather than with a `ClassCastException` at runtime. I still need to check that declaration, probably in `BaseForegroundService`, so that the uncast calls compile against `perform`'s parameter.

The cleanup itself only strips the casts at each call site. That includes the four spots in `ForegroundServiceK` and the `onAMCUWifiConnectedAfterLollipop` path in `ForegroundService`. Runtime behaviour stays the same, including when `getValue()` returns null. A cast to null never threw, so null still reaches `perform` exactly as before. No new test is really needed. Existing coverage of the transmitter trigger paths, plus a clean build of both services, confirms nothing shifted.